The view lookups in OrderAdapter's OrderHolder still cast each findViewById result to TextView by hand. The casts are redundant now that findViewById is generic, and lint flags them. The holder should look up its four text views without the casts. Nothing should change at runtime.

OrderHolder's constructor looks up adapter_order_time, adapter_order_detail, adapter_order_change and adapter_order_refresh, and casts each result to TextView. It then reads the background and text colors from adapter_order_refresh. The fields are probably declared as TextView. With the generic findViewById, the type is inferred from the assignment target, so the casts add nothing and only add noise and warnings. I'll drop them and let inference do the work. Using view binding or ButterKnife is a bigger change than this cleanup calls for. The getBackground and getTextColors calls stay the same, because the field type still provides them.

The only real edge case is a field whose declared type is broader than TextView. In that case inference would pick the broader type and getTextColors would fail to compile. So I'll confirm the field declarations before editing. The same cast cleanup is being applied across the other adapters, dialogs and activities. No new test is needed. A successful build, plus the existing order list still binding its text and refresh styling, pins the behavior down.